The "is the device online?" check is copy-pasted across the main dictionary activity and the download and ordering fragments, and the copies have drifted: some null-check the ConnectivityManager and some don't. We want a single shared connectivity check so every screen decides "online" the same way and future fixes land in one place.

In MainDictionaryActivity's setup, right after registering dictChangeObserver, I fetch the ConnectivityManager, call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI (each one twice), and set isInternet through an if/else. If it is false I hide advertising. The download fragment's copy guards against a null manager. The two order fragments call getNetworkInfo on the manager without checking it. So the rule is the same in spirit but not in practice, and the code is long for what it does.

I'll add a static isOnline(Context) to CommonUtil, which is already the shared helper here and already owns hideAdvertising. It keeps the most defensive version of the rule: a null manager means offline; otherwise the device is online when mobile or Wi-Fi is connected or connecting. A missing network type counts as off. In this activity isInternet becomes one call with this as context, and the ConnectivityManager import goes away. The three fragments switch to the helper too, with parent.getContext(), and each imports CommonUtil. A test should cover four cases: null manager, both types missing, only Wi-Fi connecting, and only mobile connected.